The hand-written data binding classes, including the login screen binding, no longer compile against the current base classes. The constructor clears the tag on the wrong root field, and the required variable and field-change callbacks are missing. The bindings should build and behave as before.

Today the `LoginBindingImpl` constructor passes `bindings[0]` up as the layout root and then calls `setTag(null)` on `footerLayout`. The root field is probably exposed as `container` in `LoginViewBinding` now, so that call needs to target `container` instead. The comment above it still says `footerLayout` and probably needs a look. The class also never overrides `setVariable` or `onFieldChange`, which the binding base class probably declares abstract, and that alone would stop the build.

These layouts bind no variables and observe no fields, so the simplest correct overrides return false from both. That is better than adding dispatch logic for variables that do not exist. The same two overrides apply to the signup, product details and many other binding classes, and the same root-tag fix applies to the signup and product details classes. A test should inflate the login layout, check that the root tag is cleared, and confirm that `setVariable` with any id returns false.